On the device info screen, the "allow status bar to open via notification" private window flag is meant to always be on when the platform supports it. Today it is toggled instead of enabled, so if the window already carries that flag, opening the screen switches it off.

In DeviceInfoActivity, when ASPApplication.PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION is non-null, I clear FLAG_LAYOUT_IN_SCREEN, read the window attributes, and combine the private flag into lp.privateFlags with XOR before calling setAttributes. XOR flips the bit. So if the window's private flags already include it, the flag ends up cleared, which is the opposite of what this block intends. If this code ever runs again on the same window, the bit would alternate between on and off.

The fix is a bitwise OR, which sets the bit whether or not it is already present. Running it again leaves the bit set and never clears it, and every other bit in privateFlags stays as it was. I'll also rewrite the comment so it matches what the code now does. A test should start from privateFlags with the bit already set and check that it is still set after this code runs. It should also check the case where the bit starts cleared, where it should end up set.